TextComponent5's third constructor argument is being passed action values, DefaultAction.DEFAULT in the search-state education footer and DefaultAction.NONE or DefaultAction.DEFAULT elsewhere. That parameter is meant to describe typography, not an action. Every text component built this way should pass the default typography value, so that callers state the intended text styling consistently and the code reads correctly.

In SearchStateComponentBuilder, the education footer builds a TextComponent5 with DefaultAction.DEFAULT in the third slot. It sits between TextUtils.TruncateAt.END and a null. That slot is probably the typography parameter, which now takes a Typography value, so an action enum there is the wrong type. I'm replacing it with Typography.DEFAULT and leaving every other argument as it is: the footerBox range, TextColor.SECONDARY, TextStyle2.BODY_2, the linked SpannableString, the Integer.MAX_VALUE line cap and the trailing boolean flags.

The same switch is needed at every TextComponent5 call site, including MessageHistoryComponent, ProfileHeaderComponent, ItemCardComponent and DialogComponent. Some of those used DefaultAction.NONE rather than DEFAULT, so this is not a pure rename. I'm mapping both to Typography.DEFAULT, on the assumption that NONE had no separate meaning in this slot; that assumption is worth checking. The imports of Typography and DefaultAction also need a look in each file. The project should compile with no leftover DefaultAction arguments to TextComponent5, and a rendering check of the footer should show the link span and secondary body text unchanged.